The picture fragment and the posting screen are littered with explicit casts to Activity where the value is probably already an Activity or a Context. Every Glide image load in the fragment's nested tag callbacks wraps mActivity in a cast, and the posting screen casts the selector's activity reference before building the Intent for the picture picker. These casts add noise, keep an import alive only for themselves, and draw redundant-cast warnings. The code should drop them without any change in how the eight preview images load or how the picture picker opens.

In the fragment, three nested getChildTagList callbacks fill mResList in stages: three items, then two, then three more. The comments say these land at indices 0 to 2, 3 to 4 and 5 to 7, feeding iv0 through iv7. Each load is written as Glide.with((Activity) mActivity). In the posting screen, the permission callback builds an Intent from a cast of builder.selector.activityRef.get(). It then calls startActivity on the same uncast reference. That second call shows the reference already has a usable Context type. The cast in the Intent constructor is therefore redundant, because Intent only needs a Context. The only reason android.app.Activity is imported in each file is these casts.

My plan is to remove the casts in place and delete both imports. I considered a small helper or a local variable holding a typed activity for the Glide calls. That would add structure without changing anything, and the repeated calls are simple enough to leave inline. Reworking the nested callbacks or the index arithmetic is also out of scope. The subList sizes and the hard-coded indices stay exactly as they are.

One detail needs checking before I call this purely cosmetic. Glide.with is overloaded for Context, Activity, FragmentActivity, Fragment and View. The cast forces the Activity overload. Without it, the compiler picks the overload that matches mActivity's declared type. If the base fragment declares mActivity as Activity, nothing changes. If it is a FragmentActivity subtype, the FragmentActivity overload is chosen instead, which ties requests to the lifecycle the same way and is probably the better fit. I still need to look at the declared type in the base class to be sure. Removing the cast does not change null handling either: if mActivity were null after detachment, Glide would reject it with or without a cast. I also need to confirm that nothing else in either file still uses Activity once the import is gone, so the build stays clean.

For verification, the fragment should still show the first three images from the first tag, the next two from the second, and three from the third, in iv0 to iv7 respectively. The error branches that toast msg should stay untouched. On the posting screen, granting permission should still open PictureSelectActivity and hand the selected paths back through setPicList. A compile with no redundant-cast warnings in these spots is the main thing to pin down.